The thumbnail strip crashes when the loaded thumbnail list comes back empty, because the code always tries to mark some item as playing. Separately, the second thumbnail can be marked as the playing one even when the current time is already past its end. An empty list should show nothing as playing without crashing, and only the item that really matches the current time should be highlighted.

When the load message is handled, `playingIndex` comes from `searchPlayingIndex(itemDataList)` and is used straight away in `itemDataList.get(playingIndex)`. The existing comment already notes that an empty list gives -1, so that get throws. I'll guard the call so `isPlaying` is set only when `playingIndex >= 0`, and still pass the list to `observableList.set`, so an empty result simply leaves nothing marked. I'll also reword the comment so it describes the guarded behaviour instead of the crash.

The second problem is in `compareData`. When `currentTime` is not below the item's `eTimeStamp`, the code checks `(index - 1) <= 0` and returns 0. That treats index 1 the same as index 0, so item 1 counts as a match even though its time range is over. Only index 0 has no previous item to compare with, so the bound should be `< 0`. Index 1 then falls through to the comparison against the item at index 0, like every later index does. I'll change the Javadoc so it says index 0 only. Tests should cover an empty list: no exception and no item marked. They should also cover a time past item 1's end: item 1 must not be chosen, and item 0 should still return 0 in that branch.